The sent-messages mediator no longer fits the reworked repository and database holder. The repository's paged message fetch has been renamed, and the page type is now generic over Message. Sent-message refresh and append should keep loading and storing pages atomically against the updated APIs.

SentMessageMediator currently fetches a page through messageRepo.repository.getMessages. It then hands the page to MessageRefreshLoader inside messageRepo.runInTransaction. Alongside this, the repository call is becoming getHistory, as MessagePagingSource is also switching to it. MessageRefreshLoader now takes PagingDataResp2<Message>. So I rename the call here. I also move the storage step onto Room's suspending withTransaction on messageRepo.database. That keeps the delete and insert in one transaction from inside the coroutine that load runs in, rather than through the holder's runInTransaction helper. I still need to confirm that the holder exposes database as a RoomDatabase.

The cursor logic stays as it is. lastId takes page.nextLastId, and a null value still ends pagination. A test should run a REFRESH followed by an APPEND. It should check that the stored rows match the server page, and that a null nextLastId reports endOfPaginationReached.